The list fragments pass bare numbers to the custom list view's refresh callbacks and completion calls. A 1 means "load more" and a 0 means "load latest", and readers have to guess that or rely on comments. The prize-delivery record screen should express these states in terms the list view itself defines, consistently with the other record fragments, so the paging logic reads clearly and stays correct if the codes change.

In this fragment, onRefresh compares status against the literal 1 to decide whether it is a load-more. The else branch, AppendResult.onResponse and onErrorResponse then call mListView.onRefreshComplete(1) to clear the footer. The same meaning is spelled as a magic number in TreasureFragment and UserParticipationRecordFragment. The list view already exposes named states, LOADING_MORE_INFO and LOADING_LATEST_INFO, so I'll use CustomAppListView.LOADING_MORE_INFO everywhere this file uses 1. That is the same change I'm making in TreasureFragment and UserParticipationRecordFragment. A local constant in each fragment would just duplicate the list view's definition and could drift from it. The comment wording moves from "status-1" to "load-more" so it doesn't point at a number the code no longer uses.

Behaviour should not change, as long as LOADING_MORE_INFO really equals 1. I should check that in CustomAppListView before relying on it. The paging logic stays as it is. A count that is a multiple of LIMIT requests the next page. A short count just completes the footer. Every append response, including empty or failed ones, and every error still completes the footer, which is the invariant to keep. A test should pin that a load-more with a non-multiple count completes the footer without sending a request, and that error and empty responses also complete it with the load-more state.